Tapping "Referral Letters" on a child's record screen does not lead to that child's referral letter groups, so staff cannot reach the letters they need. The row should open the child's letter groups. Choosing a group should then list its letters, under the usual disclaimer row.

The child record screen is a list of rows, and each row opens its own screen. The existing test pattern uses recordRow to find a row by label and open to start the expected activity. The "Referral Letters" row probably does not route to a groups screen today, or routes somewhere that does not filter by child. What I want is a ReferralLettersActivity that lists this child's letter groups in listView_records. Clicking a group should hand off to ChildRecordsActivity to show the letters. I am reusing ChildRecordsActivity rather than building a separate letters list, because it already renders the disclaimer row ahead of the records.

The test should pin down the whole path. The row launches ReferralLettersActivity. For the seeded child there is exactly one group. Clicking that group's view opens ChildRecordsActivity, and that screen's adapter holds two items: the disclaimer plus the single letter. That depends on the fake server data seeding one group with one letter for this child, and the seed data still needs a check. The click has to go through the adapter view's own click handling, so the group row must set its listener on the view it returns rather than on the ListView.